Several internal analytics classes have names that do not match what they do. The task that `TransitionTask` starts for kind 0 is named for transition setup, but it probably handles user properties. The names should describe the real job so readers can follow the measurement code.

Today, kind 0 in `TransitionTask` calls `checkThread` and `checkInitialized` on `eventHandler`. It then builds an `AppInfo` with `buildRequest(false)` and hands `runTask` a `TransitionSetupTask`. That task gets the callback `AtomicReference`, `fragment` (always null for kind 0), `this.view`, `transitionManager`, `reverse` and the `AppInfo`. Judging by the arguments and the service it runs against, it probably asks for user properties, not transition setup, so the name misleads anyone tracing the call.

I will rename the class outright rather than add an alias or a wrapping subclass. Keeping both names would leave the confusion in place. The arguments and their order stay exactly the same. The comment about the null first string moves to the new name. This goes with the other renames: `ActivityController` becomes `MeasurementEngine` and `InstallTimeFinder` becomes `MeasurementUtils`, so every import and reference elsewhere still needs a look. Since behaviour should not change, a test should check that kind 0 still dispatches one task with the same arguments, including the null first string.